AnswerButton handles the modifier a caller passes badly. Any size or padding given to it is applied twice, once to the outer container and again to the inner button, so spacing and dimensions come out wrong. The button is also disabled by default, so callers who leave out the enabled argument get a button that does not respond. Callers' modifiers should apply exactly once, and the button should be usable by default.

Right now AnswerButton wraps MainButton in a Box so the icon can sit on top. It passes the caller's modifier to the Box with fillMaxWidth added, and it passes the same modifier to MainButton as well. A comment even warns that sizes and paddings take effect twice. Padding therefore doubles, and a fixed size is applied at both levels, which nests badly. The fix is for the Box to own the caller's modifier and for MainButton to simply fill the Box with Modifier.fillMaxSize(). I could strip layout modifiers from the inner one, but Compose gives no clean way to split a Modifier, so giving the child a fresh modifier is simpler. I need to import fillMaxSize and update the comment.

I'm also changing the default for enabled from false to true. A disabled default is surprising, and a call site that leaves it out probably gets a button that does nothing. I should check the existing callers in case any of them depend on the old default. One edge case with fillMaxSize: if the Box gets no height constraint, the inner button's height comes from its own content. I still need to look at how the icon overlay positions itself. A test should confirm that padding passed in shows up once in the measured bounds, and that onClick fires when enabled is not given.